When a web page hands the player a list of episodes, the player only gets each episode's name, address and length. Episodes that come with a subtitle file or with several quality choices lose that information. Some episodes have no plain address at all, only quality variants, and those cannot be played. The episode model should carry subtitles and quality variants through parsing and parceling, so every listed episode plays and shows its subtitle.

At present VideoSeriesItem holds videoName, videoUrl and duration. It writes and reads them as strings in its Parcelable methods. Gson fills the same fields when the page's list is parsed, so any subtitleUrl or clarityList in the JSON is dropped. The test's third episode, "Mirrors", has only a clarityList with an SD entry, yet the player is expected to move on to that SD address when the second episode completes. For that to work, the item needs the list.

I'll add a subtitleUrl string and a List<ClarityItem> field, with getters next to getVideoName. I'll also add a getter for videoUrl, which has none yet. In the Parcel, the new fields go after duration, written with writeString and writeTypedList and read back in the same order with readString and createTypedArrayList(ClarityItem.CREATOR). Both sides must match exactly. A null list round-trips as null, so callers must still handle a missing clarityList or videoUrl.

The code that converts items to VideoItem for ListVideoPlayer probably has to change too. It should fall back to a clarity URL and pass the subtitle on to WebViewModel. The test should pin down that the start comes from playPosition, and that autoplay moves to a clarity-only episode and shows its title.